The city-list callback in IdentityActicity goes through an extra local variable and then writes it back with a qualified `IdentityActicity.this.cityList`. This is noisy, and the same pattern of throwaway locals is spread across several activities and helpers. The field should be assigned directly and read plainly, with no change in behaviour.

Today onSuccess parses the response into a local `CityList cityList`. That local shadows the activity field, so every later use has to say `IdentityActicity.this.cityList`: the assignment, the preselect of the first city, and the loop that fills string_list and stringid_list. I plan to assign `new Gson().fromJson(result, CityList.class).getData()` straight to the field. Once nothing shadows it, the plain name refers to the field and the qualifiers can go. I don't need to rename the field or keep the local: the parsed CityList wrapper is never used after getData, so holding it adds nothing. The same cleanup fits the sibling activities, MyReceiver, and HttpUtil's client factory, whose name getLogging is misleading and is probably better called getClient.

Behaviour has to stay identical. cityId is preselected only when it is empty. Names and ids are still appended in the same order, so the dialog index keeps mapping to the right id. An empty outer or inner list still throws at `get(0)`; I leave that as it is. A check should confirm that the field is populated after a successful response and that cityId and tvDistrictID come from the first entry when no saved cityId exists.